The startup request task sometimes never reports completion. Once the budget advice has been fetched within the last 24 hours, the next startup still waits for a budget response that is never requested. When the constant list needs no refresh, that step is never counted as done either. Anything that waits for startup to finish then stalls. The task should finish once every request it actually sends has returned, and a step it skips should count as done. The 24-hour throttle on budget advice should stay as it is.

Completion in StartupRequestTask works through two bitmasks. expectedFlags starts with the boot picture, advice, constant list and left menu bits. requestBudgetAdvice resets it when no user is logged in. Otherwise it ORs in budgetFlag straight away, before the check that skips the request unless at least 24 hours have passed since the stored lastTime. Inside that window budgetFlag is expected but no callback ever completes it, so finishIfDone never succeeds. The constant-list method has a similar hole. Its else branch calls finishIfDone without setting constListFlag, so a skipped refresh leaves that bit open for good.

The fix is to expect budgetFlag only inside the branch that sends the request. I will also call finishIfDone at the end of the budget callback so the task can close when that response arrives last. The callback probably already marks budgetFlag complete earlier on, and I need to confirm that. The skip branch for the constant list will mark constListFlag itself. In the block that marks several flags complete at once, I am dropping budgetFlag. Otherwise it could set a bit that is not expected, and that probably breaks finishIfDone if it compares the masks exactly. I still need to check that comparison. I prefer this to always expecting budgetFlag and faking its completion when throttled, because the expected mask then describes the requests that are really in flight. UserSettingTask has the same kind of early return on a null list, and it is being fixed alongside.

Tests should cover these cases: a logged-in user inside the 24-hour window, a request that is sent and answered last, a skipped constant-list refresh, and a logged-out user. Each one must reach completion exactly once.